The starting value that a full route gives its points comes out wrong. It is built from the first leg's arrival charge minus that leg's battery consumption, so it comes out too low and can even be negative. The start should be the arrival charge plus the energy used on that leg, so that route points begin from the true departure level.

In the FullRoute constructor, after checking that legs is not empty, the code reads the first leg's summary. The local named initialCharge actually holds summary.batteryConsumption. If both that and remainingChargeAtArrival are non-null, it builds startConsumption from ElectricCharge.minus(arrival, consumption). Otherwise it falls back to null. The energy at departure is what is left on arrival plus what the leg used, so the subtraction has the sign wrong, and the comment above it repeats the mistake. I will switch to ElectricCharge.plus and reword the comment to say "plus its consumption". Renaming the misleading initialCharge local would help readers too, but I am keeping this change to the sign and the comment.

The null handling stays as it is, and a leg with zero consumption gives the same result either way. I still need to check that ElectricCharge has a plus helper that takes raw values the way minus does, and add it if it does not. A test should build a route whose first leg has known consumption and arrival charge and assert that the starting value equals their sum. It should also check that a missing value on either side still gives null.